The two forwarding tests in ChatInputScreenTest, one forwarding a single message from the message menu and one forwarding a multiple selection one by one, each repeat the same setup and the same steps on the forward screen. Both make the other user a friend and listen for the texts that user receives. Both then open the forward screen, go to the friends tab, pick the one friend and send. The tests should state only what differs between them, so that a change to the friendship or forward-screen flow has to be made in one place. Test behaviour must stay the same.

Two tests in this class walk almost the same path. First, the other client sends a friend request to me through addFriend. Then my side accepts it with acceptFriendApplication. After that, otherReceives collects text messages (content type 101) that the other user gets. Later, both tests wait for ForwardToActivity to start from the chat. They click men1, take the started-for-result intent, and launch AllFriendActivity. They wait until the recycler shows exactly one friend, click its item, press submit, and feed RESULT_CANCELED back to the forward screen. The forwardFromTheMessageMenu test has this inline. So does forwardOneByOneFromMultipleSelectionOldestFirst. Line for line the code is the same, and any change to the picker flow has to be made twice.

I plan to pull these out as two private helpers inside the test class. The first makes the other user a friend and returns the live list of received texts. The second takes the ChatActivity and does the forward-screen steps through to the canceled result. I am keeping them as two helpers, not one, because the tests do different things between the two steps. One sends a text and picks the forward menu item. The other sends two texts, enters multi-select, takes a screenshot and chooses forward_one_by_one from a dialog. Folding everything into one helper with callbacks would hide the part that actually sets the tests apart. A shared @Before is also wrong, because the other tests in the class probably do not want a friendship set up.

The order matters. The listener has to be registered before any message is sent. Otherwise texts could miss the first message, and the size checks (1, then 2, or 4 in the multi-select test) would count wrong. The helper returns the list from otherReceives as its last step, after the friendship calls. Each test calls it before openChat and before sending, as the inline code does now. Because the list is returned directly, each test's waitFor lambda can capture it as before. The second helper must keep the assertion "friend listed" with its waitFor on child count 1. That check is what catches a friend list that did not load, so it stays inside the helper and is not dropped.

Both helpers declare throws Exception, since launch, waitForStart and the other calls may throw and the tests already declare it. Each helper gets a short Javadoc saying what it does and what it returns. The "forwarded" assertions stay in the tests, because the expected counts differ. So does the content check: "see this" in one test, "first" and "second" oldest first in the other. The menuItem call for msg_menu_forward also stays in its test.

PostMomentTest gets the same kind of cleanup for its two video tests. They share a setup that opens the post screen with a video and its first frame, and it moves into an openWithVideo helper. I will keep the style matching: a private helper with a one-line doc comment.

No new tests are needed. The change counts as correct only if both forwarding tests still pass with the same assertions. They must still see the forwarded text arrive as the second message in the single case. In the one-by-one case, messages three and four must arrive oldest first. If a helper changed the ordering, the counts or contents would fail.